When the phone has no network, or a step of the live-room login flow fails, the store screen misbehaves. Tapping into a live room can crash because the member info was never fetched. The loading dialog often stays on screen forever after a token parse error or a "token incorrect" callback. On a server error, the UI freezes for a long time before the dialog closes. What I want is this: the screen should never crash from missing member data, it should tell the user when no network is detected, and the loading dialog should always close promptly whenever the flow stops early.

Right now the handler's case 1 dismisses `sfpds` and then calls `gcm.getStatus().equals("true")` straight away. Later, the live-room entry builds a `UserInfo` from `gcm.getMemberName()` and `gcm.getPic()`. Both assume `gcm` was filled in by the earlier user-info request. When the network is down, that request probably never produces a `gcm`, so both places can throw a NullPointerException. I'll guard the handler's condition with `gcm != null`, so a missing result simply counts as not successful. In the entry path I'll check for null before building the `UserInfo`. If it is null, I dismiss `sfpds`, show a "未检测到网络" toast and return. I return early instead of trying to re-fetch user info on the spot, because without a network a retry would just fail again. It is better to close the dialog and let the user try later.

The second problem is the dialog left stranded. In both token-fetch blocks, the JSONException branch shows "Token 解析失败!" and returns without closing `sfpds`. The `onTokenIncorrect` callback only shows a toast. Each of these exits needs its own `sfpds.dismiss()`. The success callbacks I'll leave as they are, since they presumably move on to the live screen.

The third problem is the else branch for a non-success result. It calls `Thread.sleep(10000)` before dismissing. This callback probably runs on the UI thread, since it shows a Toast, so the sleep freezes the screen for ten seconds. I'll drop the sleep and dismiss at once, then show the result toast. I considered posting a delayed dismiss instead, but I don't see any reason to keep the dialog open once the request has already failed.

Edge cases: `onTokenIncorrect` may be called on a non-UI thread. That needs a look, because the existing Toast there already has the same assumption. Calling dismiss twice, or on a dialog that is not showing, should be harmless, but that also needs confirming for this dialog class. For tests, I'd pin down these cases: with `gcm` null, entering a room shows the no-network toast and no crash. The handler's case 1 with null `gcm` takes the failure path. A malformed token response and a token-incorrect callback each leave the dialog dismissed. A non-success response dismisses right away without blocking.